When a stake is above the balance, the slip shows the insufficient-balance dialog. Touching its Deposit button does not take the user to a deposit. They are left on the slip with no way forward except going to their account by hand. Touching Deposit should open the deposit exactly as the Deposit entry in my account does, showing the bonuses on offer first where that flow shows them, and the dialog should then close. This is the moment someone is most ready to top up, so a dead button loses both the bet and the deposit.

The dialog's Deposit reaches the navigator through `openBonusDetails(activity, bonus, bonusId)` with no bonus. That is probably the call made when the view model's `BalanceErrorEvent.Deposit` effect is handled, and I still need to confirm the exact path. In `SportNavigator` that method only does `bonus?.let { goToBonusTermsAndConditions(activity, it) }`. With a null bonus it silently does nothing, so the event is emitted, the dialog dismisses, and no screen opens.

I'll make the null branch meaningful: a real bonus still goes to its terms, and no bonus calls `routeToDeposit(activity)`. That is the same route my account's Deposit uses, so the dialog inherits whatever that flow decides, including showing the bonus list first. Another option is to make the dialog call a separate navigator method. But the view model already emits `Deposit` and the navigator is where screen choice lives, so filling the empty branch is the smallest fix. It also keeps the dialog's opening of the deposit in step with the account screen. The risk is that other callers may pass a null bonus meaning "do nothing". I need to check the other call sites of `openBonusDetails` before relying on this.

The existing test doesn't catch the bug well. It calls `onDepositClicked()` and `onCloseClicked()` on the view model directly, which skips the button wiring. It expects `Deposit, Dismiss, Dismiss`, and it only checks that `nextStartedActivity` is non-null, not which screen opened. I'll rewrite it around what a user does. It will find the dialog's button by the text of `R.string.balance_error_positive` in the dialog window's decor view and tap it through `StartedApp.tap`. Then it will require that a started intent targets either `BonusListActivity` or `DepositActivity`. Both must be accepted, because the account flow may put the bonuses first depending on what is on offer.

The test will also assert that `idleUntil` actually sees the `BalanceErrorDialogFragment` tag gone, instead of ignoring its result. The effects should be exactly `Deposit` then `Dismiss`. The close-only path drops out of this test. The imports change to match: the activity classes and `R` come in, and `assertNotNull` and `shadowOf` go. The class comment and test name will describe the touched Deposit.